The experiment comments bottom sheet misbehaves when paging and deleting. Delayed load-more requests can still fire after the list is reset. A failed page load leaves the page counter advanced, so the next attempt skips a page. A failed comment delete gives no feedback. The loading indicator appears only late when more comments are requested. Paging should be reliable and failures should be visible to the user.

Right now `onLoadMore` builds a fresh main-looper `Handler` on every call and posts a runnable 700 ms later. That runnable increments `page` (only while `mActivity` is non-null) and requests the next page. Because each handler is local, `resetData` has no way to cancel a pending post. After a reset sets `page` back to 1, a stale runnable can still fire, bump the page, and append the wrong data. I'll make the handler a single final field, and have `resetData` call `removeCallbacksAndMessages(null)` before resetting the page. Since the increment happens before the request, a failure in `onGetExpCommentsFailedResult` must step `page` back down. I only do that when it is above 1, so the first page never goes to 0.

Two UX gaps also need closing. `onDeleteCommentFailedResult` is empty, so it should show `StaticMethods.showToastError` with the message. `onLoadMore` should call `noPaginate.showLoading(true)` right away instead of waiting out the delay. Tests should check three things: a reset during the 700 ms window leaves `page` at 1 and makes no request, a failed load followed by a retry asks for the same page, and a delete failure shows a toast.